The transboundary screens and the live and VOD overview screens use misleading hook names. The hook that returns a screen's layout is called createDataCallback, and the hook that returns the title-bar text is called handleSessionOnResume. Neither name says what the method does, and the second suggests lifecycle or session work that never happens. Please rename them so subclass authors can tell what to implement without reading the base class.

TransboundaryBaseActivity calls initViews, which asks the subclass for a layout id through createDataCallback, passes it to setContentView and then binds ButterKnife. setupTitleBar calls handleSessionOnResume, upper-cases the result and places it in a SimpleTitleBarFragment inside transboundary_title_bar. The names don't match that behaviour. One is a plain getter for an int resource, the other a plain getter for a string, and neither involves data callbacks, sessions or onResume. I'm renaming them to getLayoutId and getTitleText, which say what they return. I considered passing the values as constructor arguments or fields, but the layout has to be known inside the onCreate path and subclasses already supply it through overrides, so keeping abstract methods is the smaller change.

createDataCallback is also the abstract layout hook in LiveOverviewBaseActivity and VodOverviewBaseActivity. I'll rename it there too, so getLayoutId means the same thing across activities. Every subclass then has to change with it: the four transboundary activities and the mobile and tablet live and VOD overview activities, otherwise compilation fails. The javadoc and the null-related comment in setupTitleBar should use the new names. Behaviour stays identical, including the rule that getTitleText must not return null. A test only needs to confirm that each screen still inflates its layout and shows the upper-cased title.